Contact avatars often fail to appear. When the database has no head image for a contact, the code seldom falls back to the head image cache or the group member list. A cached image is also ignored and the group is queried anyway. The documented lookup order should hold.

The lookup is meant to go in order: the database head image, then headImgCache, then the group members of sessionId. The conditions don't do that. The outer check compares objHeadImg to "" by reference and also needs it to be non-null, so a null result never falls back. An empty string read at runtime is probably a distinct object, so it usually fails the == test too. The inner check is inverted and also compares by reference. A non-empty cached value satisfies "" != objHeadImg, so a cache hit still triggers the getGroupUsers query and may be overwritten by it.

I'll use TextUtils.isEmpty for both checks. It compares by content and treats null and "" the same, which is exactly "missing". Plain equals would still need separate null handling. The member loop stays as it is. Tests should cover four cases: the database returns null, which should reach the cache; the database returns an empty string built at runtime; a cache hit, which should skip the group query; and a cache miss, which should use the group members.